In the Robolectric upload tests, the local video database held by the shared VideoDBDaoManager singleton is never closed after each test. It can stay open across tests, so state or a stale connection may leak between them. Each test should release it on teardown so later tests start clean.

UploadQueueTest's tearDown only stops AppServer. VideoDBDaoManager is a singleton, so whatever database it opens while a test runs probably stays open after Robolectric tears down the application. The next test then likely gets a handle tied to the previous test's context or storage. That makes results depend on test order, or produces errors about closed or leaked databases.

The fix is to call VideoDBDaoManager.getInstance().closeDataBase() in tearDown, after AppServer.stop(), so the server is down before the database is released. I don't reset the singleton through reflection. The manager already offers closeDataBase, and the intent is clearer this way. UploadLocationPresenterTest uses the same manager and has no @After method, so it gets its own teardown that does the same close. I still need to check that closeDataBase is harmless when no database was ever opened. To verify, I'd run both classes in one JVM and in either order, and each test should pass the same as when it runs alone.